A reward that needs validation is checked on the beacon screen, which the user reaches from My rewards. Today that screen matches against whatever beacon list the app last had loaded, not the beacons of the reward's own offer at its own venue. A beacon of the same trail at another venue can validate the reward, and the server does not refuse a stamp label from the wrong offer or venue either. Only a beacon or tag that belongs to the reward's offer at its venue should redeem it, and this needs an end-to-end test.

Right now `BeaconScreenActivity` fills `mOfferBeacons` and `mOfferNfcTags` from `ApplicationManager.getBeaconsList()` and `getNfcBeaconsDataList()`, and falls back to empty lists. That suits stamping from an offer screen, which loads those lists for the selected offer first. A validation from My rewards (`FromMyRewards`) arrives by another path. Nothing there puts the reward's own offer and venue into those lists. So the screen probably matches whatever was last loaded, or nothing. A trail offer spans several venues, and a beacon of the trail at venue 1 should not validate a reward issued at venue 4.

I'll have the beacon screen load the beacons and tags itself when it comes from My rewards. It will fetch them for the selected offer id and venue id, the same parameters the "beacon not working" report already sends. I could have My rewards fill `ApplicationManager` before starting the screen. But then correctness depends on every caller doing that, and stale lists from an earlier offer would still be there. Instead, on a validation the screen starts with empty lists, so nothing matches until its own data arrives. The normal stamping path keeps reading from `ApplicationManager`. Both paths should set the lists through one helper, because the NFC reader location setup that follows depends on them.

The client is only half the guard. The congratulations endpoint should also refuse a stamp label that is not one of the offer's labels at that venue. A wrong label must return ERROR with no reward details and leave the reward unredeemed. The API tests cover that part.

For the UI test I'll split the end of the existing My rewards test, which only asserted that the beacon screen starts, into its own test. That test signs in Ben, issues him a trail reward for offer 7 at venue 4 and marks it `require_validation`. It enables the Bluetooth adapter and grants the location permissions, so scanning really starts. It then goes through the real bootstrap. Ben has offers, so Home opens My offers 200 ms later. The test idles for that, comes back and clicks "My rewards". It waits for three rows and a click listener, taps the trail reward and confirms. After following into the beacon screen, it must wait until `mOfferBeacons` is non-empty. Otherwise the fed beacons would be checked against the empty lists and the test would pass or fail for the wrong reason.

To feed beacons, `ScreenTestBase` needs a helper that builds an iBeacon scan record from a UUID, major, minor and RSSI. It then hands the result to the shadow scanner's registered callbacks. The UUID is the one the bootstrap saved. The test first reports major 200, minor 1 at a strong RSSI, the trail's beacon at the other venue, and that must not move the screen. Then it reports minor 4, and the next activity must be `CongratulationsScreenActivity`. The test waits until the reward has `redeemed_at`, with `redeem_stamp_label` "200-4". That pins down both the venue scoping and the label the client sends.

While here, the scratch card win test passes an empty reward image, which never exercises the fallback. I'll pass a URL on the test server that does not exist, so the bundled image must show. The load is probably asynchronous, so the test waits for the layout to become visible before checking it and the drawable.